Picking a date in the sports date strip has no lasting effect on the reference time: it is reset to server time straight away. The time worked out from the picked date must be kept for that load, while other loads still start from server time.

Today the date-selection handler computes selectedTime from the offset between the chosen position and currentDatePos, then calls the public loadSports. The first thing loadSports does is overwrite selectedTime with AppConfig2's server time, so the value just computed is thrown away. Every load, including one from a date pick, ends up anchored to server time, as the existing comment says.

I split loadSports in two. The public entry keeps resetting selectedTime to server time and then delegates. A private loadSportsAtSelectedTime holds the rest of the work: setting currentDate, reading the SportDataCache, and the empty-cache handling. The date handler calls the private method directly. I prefer this to adding a boolean parameter to loadSports because outside callers keep the same signature and behaviour. I also update the comment so it says the reset applies only outside date selection. A test should pick a date away from currentDatePos and check that selectedTime still holds the computed value after the load. It should also check that a direct loadSports call still restores server time.